Tapping a result on the search results screen opens the merchant's page under a different name from the one shown in the list. The detail screen should get the same merchant name the user just tapped, so its title matches the list row.

Right now the click handler in SearchResultActivity builds a bundle for each industry code ("1" through "8"). Every branch sets MerchantName to m.getMerchantName(), while the list row probably shows the nickname. So the detail screen is titled with a name the user never saw. I'll switch every branch to m.getNickName(), not just the food branch. The codes open different screens (FoodDetailsActivity, HotelHouseActivity, MovieHouseActivity), and all of them should behave the same way. TypeName and merchant_id stay as they are.

The search test already checks that the first listed name is "老码头火锅". I'll extend it to tap that row and assert that the next intent's MerchantName extra is the same string. The tap goes to position 1 of getRefreshableView(), because the pull-to-refresh header probably takes position 0. Clicking 0 would hit the header and launch nothing.